The SSO mismatch info screen no longer compiles. The shared button composables (PrimaryButton, SecondaryButton, CustomTextButton) now take their click handler under a different parameter name than the one this screen passes. The three CTAs need to keep working as before.

Today the screen calls PrimaryButton, SecondaryButton and CustomTextButton with a named onClick argument. Each one wraps the current callback in a lambda, so every click reads the callback passed at that moment. Across the shared buttons the click parameter is now called onCtaClicked, and the SSO reset, reset-success and button preview code is moving to that name too. So the named argument onClick no longer resolves here. The fix is to rename the argument at all three call sites and keep the lambda wrapping, so click behaviour stays exactly as it is.

I could pass the callbacks by position instead. I would rather not, because it ties the call to parameter order, and elsewhere the order is shifting (the preview drops a positional null). Text and modifier arguments stay untouched. CustomTextButton probably follows the same rename, but its signature still needs a look. A test should tap each of the three buttons and check that the login, reset and continue callbacks each fire exactly once.